The trip summary presenter no longer fits the screen model it drives. The trip screen's fields are being moved onto the shared view-binding types used by the other screens. The presenter still talks to them through the old binding classes and their methods, and through the old remote-image type for the driver avatar, so it no longer lines up with the model. I want the presenter moved onto the same binding API as the rest of the app. Status, tips, car, driver, role and stops behaviour should stay what it is today, so the trip screen builds and works again.

Today the presenter's constructor fills the trip model through the older binding classes. Plain values go in with `set`, lazily computed text with `setSupplier`, and the avatar is an `ImageBinding` whose `placeholder` takes the config value "AVATAR_PLACEHOLDER". The tips and operations lists are `SelectableListBinding`s: each gets a header supplier, and its `view` is refreshed as a `ListBinding` when it is non-null. The dispatch code drives the status block by state ordinal, clears or fills the car and driver fields from the trip holder, and sets role, stop and tip texts the same way. The driver photo is wrapped in `RemoteImage.of`.

The cause is that `TripPresenter` is being retyped onto `ViewBinding`'s nested types. `sosButton`, `cancelButton`, `addCardButton` and `changeTipsButton` become `BoundItem`. `statusTitle`, `statusText`, `statusHint`, the car texts and `driverName` become `BoundLayout`. Those types expose `updateValue` and `setValueSupplier` rather than `set` and `setSupplier`. `driverRating` already uses `updateValue`, which is the pattern to follow. The other screens are moving the same way: the address screen swaps `Button` and `ItemList` for `BoundItem` and `BoundSectionItems`, and the new cancel-order presenter sets `itemAdapter` and then refreshes `widget` if it exists.

I will rename the calls one for one rather than add a compatibility layer. A shim would keep two vocabularies alive in one screen, and the model fields have no old methods left to call anyway. The avatar moves to `ViewBinding.BoundTextStyle`, so its placeholder goes through `editor.updateValue`. The photo URL is wrapped with `TokenValue.of` in place of `RemoteImage.of`, and the `ImageBinding`, `RemoteImage` and `SelectableListBinding` imports go.

The lists need care. `BoundSectionItems` takes an `itemAdapter` in place of a header supplier and exposes `widget` in place of `view`. Tips get a `TripTipBinder`. Operations get a `TripStateObserver`, the same class already used as the supplier for `tipsThanks`. I still need to check that this type actually binds operation rows correctly. Otherwise the operations menu would show wrong content, and that would be a regression. I keep the order: adapter first, then refresh. That way rows already on screen are rebound, and a null widget (not yet attached) is simply skipped. I keep the cast to `ListBinding` for the refresh. I still need to confirm that the widget really is one, since the cancel-order screen casts to `AdapterView` instead. The menu item list in case 7 loses its `TypedItem` element type, so it is a plain `List`. This probably matches what `setItems` on the new list type accepts.

Edge cases must keep their current behaviour. Ordinal 0 (SEARCH) matches no branch and leaves the status texts alone. Ordinals 2 to 4 hide the hint and set it to null. Ordinal 3 still posts `LoadingResetRunnable` after 5000 ms. Ordinal 4 nulls the mode and text. A null trip holder hides the vehicle section and nulls every car and driver field. A null driver still yields `TokenValue.of(null)` for the avatar and a null name. A rating of exactly 0.0 still hides the rating. The tip-amount title falls back to `NullSupplier.INSTANCE` when tips are absent. The notice binding keeps `setSupplier` with `MessageText`, because `NoticeBinding` is a separate type. I'll check whether it is due to move too.

Tests should pin these points. Construction writes "SOS" and the avatar placeholder. Both list adapters are assigned, and refresh happens only when `widget` is non-null. Each trip-state ordinal sets the expected `ChangeMode`, text supplier and hint visibility. A null holder clears all driver and car fields, and a populated holder with a null driver leaves the avatar token and name null. Tip visibility still follows the positive and editing flags.